Pasting into an ordinary folder whose name ends like an archive (for example a folder called "box.zip") is handled as a paste into an archive. For a solid archive type, that means a parameter dialog comes up instead of a plain copy. A folder should get a plain paste whatever its name, so copying into such folders just works.

When handling a PasteCommand, the fragment takes the result ItemPath, turns it into a file path, and asks CompoundArchiveType.typeForFileName for an archive type based only on the name. If the type is solid, it shows the parameter dialog and continues through pasteIntoArchive. The name alone cannot tell a real archive from a directory that happens to be called "box.zip", so a plain folder is misrouted into the archive flow. Only a path that actually points inside an archive, which here means an ArchiveItemPath, should get an archive type.

I check the path's type first and look up the archive type only for an ArchiveItemPath, leaving it null otherwise so the existing null check falls through to the plain paste. I'm not trying to probe the file system to see whether the name is really an archive; the path type already says that. A test should create a directory named "box.zip", open it, paste a file into it, and check the file lands there with its contents intact.